The date-range fields in several screens, including the service fragment, the common search dialog and the job-fair query screen, are wired to listeners called odialog, sdialog and keyDialog. The names say nothing about what each listener does, and keyDialog sounds like it opens a dialog when it actually blocks typing. Anyone reading or changing the date pickers has to open each anonymous class to learn its job. The listener fields should get names that say what each one does, used the same way in every screen. Behaviour must stay exactly as it is.

In this fragment, three listener fields drive et_start_date and et_end_date. keyDialog is a KeyListener that consumes no keys and reports input type 0, so the fields take no typed text. odialog is an OnClickListener that opens the picker when a field that already has focus is tapped. sdialog is an OnFocusChangeListener that covers the first tap, which only moves focus. The comments already explain these roles, but the names don't match them, and one comment refers to odialog by name. The same trio with the same names appears in CommonDialogSearch and QueryJobfairSelectActivity, so a rename that touches only one screen would leave the code inconsistent.

I'm renaming them to noKeyListener, dateClickListener and dateFocusListener. The names describe behaviour, not the dialog they happen to trigger. I'm doing it as a pure rename rather than pulling the three into a shared helper. The anonymous classes call screen-specific methods (showDoalog in the search class, dialogs in the activity), so sharing them would need a callback and is a bigger change than this calls for. In this fragment, both fields get the same three listeners after the rename, exactly as before. The hiding of et_start_date when num is 14 stays as it is. The comment that mentions odialog needs updating too.

The other classes need the same rename at both declarations and call sites. The job-fair activity also replaces the literal 2 passed to MethodsUtil.dateInfo with Calendar.MONTH, which is the same value. There is nothing new to test beyond a build. A quick manual check should confirm that the first tap and later taps both open the picker, and that the soft keyboard still never appears.